The end-of-list check in the search screen's scroll listener keeps the total item count in a local named `total_cnt`. That snake_case name clashes with the camelCase locals next to it, such as `visibleItemCount`. Rename it so the check reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

In the scroll listener, SearchActivity reads three values from the RecyclerView's layout manager: `visibleItemCount` from getChildCount(), `total_cnt` from getItemCount(), and `firstVisibleItemPosition` from findFirstVisibleItemPosition() after a cast to LinearLayoutManager. When the first visible position plus the visible count is greater than or equal to the total, it logs and, unless a loading dialog is already showing, asks for the next page. The logic is fine. Only the odd name `total_cnt` needs fixing, so I am renaming it to `totalItemCount` to sit next to `visibleItemCount`.

It is a pure rename, so I only touch the declaration and the one comparison that uses it. The `>=` condition, the log call and the `isDialogShowing()` guard all stay as they are. The same kind of cleanup applies to VideoFragment, where the child count is stored in `lastPosition` even though it is a visible count. A test should confirm that the next page is still requested at the same scroll threshold, for example first visible 18 plus 4 visible at 22 items.